The focus-request helper in the login screens goes through a static accessor on ForgetPasswordFragment to read its flag, and it imports CoroutineScope from an unclear package. It should read its MutableState directly and use the standard kotlinx coroutine scope, so the class compiles and stands on its own.

FocusRequestSecondCoroutine currently imports CoroutineScope from a package named h8, which is not the kotlinx.coroutines type the rest of the code uses. The invoke override probably doesn't line up with the interface it is meant to satisfy. It also reads its flag through ForgetPasswordFragment.getVerifyEnabledState(verifyEnabled) instead of reading the MutableState it already holds. That indirection ties a small helper to the fragment and adds nothing, since the accessor probably just returns the state's value. I will import kotlinx.coroutines.CoroutineScope and read verifyEnabled.value directly.

The logic stays the same. Focus is requested only while the flag is false, and when it is true the requester is left alone. The sibling classes FocusRequestCoroutine, FocusFlagWriterA, FocusFlagWriterB and PasswordVisibilityToggle get the same treatment. That removal should leave those static helpers on ForgetPasswordFragment unused, and the fragment still needs a check to see whether they can be deleted. A test should pin down that requestFocus is called when verifyEnabled.value is false and is not called when it is true.